The post-job test in PostJobTest reads awkwardly. It walks the children of ChipGroups with hand-written index loops, both to collect the job details' label texts and to find the "Welsh" language chip. It also picks the details fragment by filtering the activity's fragment list by hand. I'd like these spots rewritten to read like plain Kotlin, so the test states what it checks rather than how it iterates views. The behaviour being tested must stay exactly the same.

Right now `bubbles()` builds a range from 0 to `childCount` on the ChipGroup `chip_items` and maps each `getChildAt` to its TextView text. Step three does the same range-and-map on `chip_profile_langauge` to get a list of Chips, then takes the first whose text is "Welsh" and clicks it. Later the posted job's `JobDetailsFragment` is found with `supportFragmentManager.fragments.filterIsInstance<...>().first()`. None of this is wrong, but the index bookkeeping hides what each line means.

androidx.core's `children` extension on ViewGroup gives a Sequence of the child views. With it, `bubbles()` becomes a map over `children` plus `toList()`, and the list is still rebuilt on each call, which the `idleUntil` polling relies on. The Welsh lookup becomes a `first` on `children` with a cast to Chip inside the predicate. Because `performClick` is a View method, no cast is needed on the result. I need the `androidx.core.view.children` import and should check that core-ktx is on the test classpath. For the fragment lookup I'll use a `page<JobDetailsFragment>()` helper on the activity. The name suggests it is already used elsewhere, probably in the shared JobsTest setup, but I need to confirm it exists and returns the first matching fragment, as the current filter does.

The edge cases stay the same. `first` still throws if no Welsh chip exists, and the cast to TextView still fails loudly on an unexpected child type. The test's assertions stay as they are: status 2 on the posted job, and "Welsh speaker" among the details bubbles. So passing before and after is the real check that this refactor changes nothing.